In TweetPostTask.run, the tweet-posting code declares single-use locals for the access token and the media file. Each is built once and passed straight into one call, so the method is longer than it needs to be. One comment about the preference keys also sits away from the lookups it describes. The method should read more tightly, and how it posts tweets should not change at all.

Right now run() reads the token and secret from the "twitterToken" shared preferences. It then builds an AccessToken into a local that is used only in setOAuthAccessToken. In the image branch it builds a File from getFilesDir() plus "/", tweetImageName and ".png" into mediaFile, which is used only in status.setMedia. The comment saying the same preference keys as hasSavedToken are used sits below the two getString calls, next to the AccessToken line, although it describes the key lookups. I'll move it above those lookups. I'll build the AccessToken and the File inline at the point where each is passed.

This is purely cosmetic. The AccessToken is still built from the same token and secret, and the path expression is identical. Order shifts slightly: the token is now built after setOAuthConsumer rather than before the ConfigurationBuilder, and still before the text-or-image branch. Neither local is read anywhere else, so inlining them drops no use. I'm not adding a shared helper for the path. That would be a bigger change than this cleanup calls for, and the ".png" naming rule is already documented in the comment beside it. Nothing outside this method needs to change. Tests should only confirm that behaviour is unchanged. A text-only tweet still posts when tweetImageName is empty. An image tweet still attaches the file named tweetImageName plus ".png" from getFilesDir(), and the reward record logic that follows is unaffected.